In the ranking list adapter's avatar binding, the local holding the item's avatar url is named `lastUrl`, which reads like the previous url. It sits next to `oldUrl`, which really is the previous one, so the recycling comparison is easy to misread. Rename it so the current and previously requested avatars are clearly told apart, with no change in behaviour.

When a view is bound, the code reads the item's avatar into `lastUrl` and reads the url this recycled view last asked for from the `R.id.image_url` tag into `oldUrl`. If the new url is null or differs from the stored one, it shows `ic_default_avatar`, then starts the Glide load and writes the new url back into the tag. The logic is fine. The trouble is the name: `lastUrl` holds the current item's url, while "last" and "old" both suggest the earlier request. A reader could easily think the comparison or the tag write is backwards.

I'll rename it to `url`. That pairs plainly with `oldUrl` and matches the comment, which already calls the tagged value the one "last requested". Renaming `oldUrl` instead would also work, but that one is already accurate. The null check, the `equals` call on the new url, and the tag write all stay as they are, so behaviour is unchanged. A test would only need to confirm that the default avatar still shows when a recycled view gets a different or null url.